Removing a communications listener can happen while a network response is being delivered on another thread. Both paths touch the shared listener map without coordination, which risks races or corrupted lookups. Listener removal and response dispatch should be safe to run concurrently.

Today `removeListener` mutates `mListeners` by calling `values().removeAll` with a singleton of the listener, so one listener registered under several request types is dropped from all of them. The response-handling path, which is probably on a worker thread, reads the same map with `mListeners.get(response.mRequestType)`. Nothing orders these two paths. That is a problem if the map is an ordinary non-thread-safe map (worth checking what `mListeners` is). A removal racing with a lookup could then see inconsistent state or throw.

I'll make `removeListener` synchronized on the `NetworkManager` instance. In the dispatch path I'll take the same monitor, `NetworkManager.this`, only around the `get`. The listener's callbacks then run outside the lock, so a callback that removes itself or registers another listener won't deadlock or hold up other threads. I'm not making the whole dispatch synchronized for that reason. The add path probably needs the same lock too. A listener removed right after the lookup may still get one last callback, and I accept that.